The app decides whether the category list is ready from a cached preference string and an in-memory flag. That flag can disagree with what is actually stored locally. It is also cleared on refresh, so start-up can think categories are missing when they are present, or present when they are not. Readiness should reflect whether the local category data really exists, and refreshing should not throw it away. Other code also needs this utility to provide the logged-in user's id, a network-connectivity check, and entry points for start-up initialization and paid status.

Today `isCategoryListReady` returns a static `categoryListReady` boolean. `loadBusinessData` sets it to true only when the `category_list_json` preference is non-empty. `refreshData` removes that preference and resets the flag to false. The answer depends on a JSON blob in preferences and on the flag having been loaded in this process. It says nothing about the category rows the rest of the app reads, which probably live in the table behind `CategoryDao`. If the sync fills the table but the preference is never written, or the preference is cleared while the rows remain, start-up gets the wrong answer.

I'll drop the flag and ask `CategoryDao` directly: the list counts as ready when `getCount()` is above zero. A count query on every call costs a little, but it can't go stale. Calling `getCount()` before the table exists could fail, so `loadBusinessData` will call `ensureTable()` first. `refreshData` will do the same and stop deleting anything, so readiness stays true across a refresh as long as rows exist.

Callers also expect a few more helpers here. `initialize` and `isPaid` simply delegate to `checkOldUser` and `isOldUser`. `getUserId` reads the login user from `Session2`, matching the updated `ToastUtil`, and returns "" when there is no user or no id. `isNetworkAvailable` returns false when there is no `ConnectivityManager` or no active connected network. Tests should check that an empty table gives false and an inserted row gives true, that `refreshData` leaves existing rows and readiness intact, that `getUserId` gives "" when logged out, and that offline reports false.